When this screen for applying for a refund or a goods return is recreated, for example after rotation or after the process is restored, the two tab fragments are added a second time. They stack in the container and overlap. After recreation the screen should show exactly one instance of each fragment, with the same tab switching as before.

Right now init() always builds a new MyApplyRefundFrg and a new MyApplyReturnedGoodsFrg. It adds both to R.id.framelayout with no tags and hides frg2. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. So each recreation adds another pair, and frg1/frg2 point at the new copies rather than the visible restored ones. The radio group's show/hide calls then act on the wrong instances. The fix is to give each fragment a tag when it is added, look the fragments up by those tags first, and create and add them only when neither is found. I prefer the tag lookup to a check on savedInstanceState because it also recovers the actual restored references that the listener needs.

One edge case is the restored hidden state. The FragmentManager probably keeps each fragment's hidden flag, so the tab shown after recreation should match what the user had selected. I should check that the radio group's checked state agrees with it. A test should rotate the activity and then assert that the fragment manager holds exactly one fragment with each tag, and that switching tabs shows and hides those restored instances.